In the Options dialog, clearing one of the print offset fields and closing the dialog fails partway through saving. Any setting saved after the offsets, such as the alternative font choice for printing flash cards, is silently lost. An empty offset should be skipped, keeping the previously stored value, and every other setting in the dialog should still be saved.

When the Options dialog closes, AppSettings saves its widgets one after another. For the two print offsets it calls Double.valueOf on the text of textFieldPrintOffsetX and textFieldPrintOffsetY. The fields use NumericDocument, which probably allows an empty string. An empty string makes Double.valueOf throw NumberFormatException. The exception aborts the save routine, so the font-size radio buttons and everything after them are never written. I will wrap each offset's putDouble in its own try/catch for NumberFormatException and let an unparsable entry leave the stored value alone. The other option is to write a default such as 0, but that would overwrite a value the user meant to keep. Separate guards also mean a bad X offset does not drop a good Y offset. Separately, the static initializer now looks up systemPreferences in its own try, so a failing system lookup no longer nulls userPreferences. The add-on data list will also use getString/putString instead of reading userPreferences directly.

The test in MainWindowTest opens the options dialog and, on the EDT, clears every JTextField backed by NumericDocument. It flips the "Alternativen Zeichensatz beim Drucken von Lernkarten verwenden" checkbox, then clicks close and waits for the dialog to hide. It checks that isPrintCardsUseSerifFont reflects the flip, then restores the original value in a finally block.